The Aadhaar face screen still builds its pid request with a nested request type whose "_2" suffix is unclear. It also passes a map with nullable keys to the service layer. Other screens are being aligned to plain, non-null keys. The screen should match so the request code stays consistent and keeps compiling.

Right now the face flow wraps pidXml in AadhaarRequest.AadhaarRequest_2, turns it into JSON with Gson, and sends that as the "application/json; charset=utf-8" body. The later call puts "password" and "RCNO" into a MutableMap<String?, String?>. Every key is a literal string, so allowing null keys adds nothing. The same loose typing appears in many activities, and I'm tightening the keys to String everywhere. That probably means the ApiServices map parameters change to take non-null keys, so this file has to follow or it stops compiling. I keep the values nullable. Things like rcno, or SharedPreferences lookups elsewhere, can be null, and forcing non-null values would mean new defaults I don't want to choose here.

For the request object, I'm moving to the plainly named nested type, which probably has to exist in the AadhaarRequest declaration. Gson names JSON fields after the class's properties, not the class. So I need to check that the fields match the old type; otherwise the server receives a different body. A test should check that the JSON for a given pidXml is unchanged and that the params still carry "password" and "RCNO".